The registration and code-login screens carry extra client-side guards: an empty-phone toast before requesting a code, and a check on the returned Boolean before reacting. These duplicate work the API layer probably already does and make the handlers noisier. Success handling should stay the same.

In `RegisterActivity.getLoginCode` I stop early with `main_phone_hint` when `mPhone` is empty. I also only show `main_code_sent` when `onNext` delivers `true`. Likewise, in the commit handler's `onNextTo` I call `commitSucc()` only when the Boolean is true. `VerifiCodeLoginProxy.commit` repeats the same phone guard and the same Boolean check. My reading is that `MainAPI` probably surfaces failures through the observer's error path rather than by emitting `false`. That would make the `if (b)` wrappers dead weight. It would also make the empty-phone guard a duplicate of the server's own rejection. I still need to confirm this in `MainAPI`, `DefaultObserver` and `DialogObserver` before dropping the checks.

If that holds, I react unconditionally in `onNext` and `onNextTo`. I pass the phone straight through in both the activity and the proxy, and drop the now-unused `TextUtils` import in the proxy. The edge case that matters is an empty phone. The user must still get a visible error from the observer, not a silent request. The tests should pin down that a successful code request shows `main_code_sent`. They should check that a successful register finishes the activity. They should also check that a bad password still produces the "Wrong phone or password" toast and leaves the login screen open.